The SKU units screen in a task's checkout bills the wrong thing. The bill and the grand total both show how many units were added, not what they cost. A coupon code is accepted as soon as it is typed, without checking whether it is valid, and it never changes the total. It is also not sent with the saved units. The bill should be the sum of the units' prices. A coupon should be checked by the server before it is shown as applied, and its discount should come off the grand total. Taking the coupon off should restore the full total. The save should record the coupon and its discount so the order and the preview match what the user agreed to pay.

Today `SkuInfoActivity` adds up `item.getUnits().size()` across the products into a local `units` count. It writes that count into both `tvBillAmountValue` and `tvGrantTotalValue`. `applyCoupon` only checks that the field is non-empty. It then stores the code in `coupon`, shows it in `tvCouponCode`, and swaps `rlCouponCode` for `rlCouponCodeApplied`. It never asks the server anything. The save path sends `request` as it is, so the coupon stays only on screen. The problem is simply that nothing in this screen knows about prices or discounts.

Each unit carries its details as a list of `SkuSpecification` name/value pairs. I'll take the price from the specification whose name is "price", kept in a public constant `PRICE` so tests and other screens can use the same name. I'll put the summing in a static `bill(List<ProductItem>)` so it can be tested without an activity. It must tolerate null data, products with null units, units with null specifications, and specs with a null value. It sums as a float. A second static helper, `showTotals`, writes the bill and bill minus discount, both formatted with `Locale.US` and two decimals. That keeps the decimal separator stable whatever the device locale is. The per-product rows still show the plural unit count. Only the totals change.

For the coupon, I could compute a discount locally, but the coupon rules belong on the server. So `applyCoupon` will show loading and call `mSkuInfoViewModel.validateCoupon(httpManager, code, bill)`, passing the bill so the server can work out the discount. The view model and a `SkuInfoViewModel.ValidateCoupon` callback type need adding there. The existing shared response handler already rejects answers without a true "successful" and toasts the server's message. A refused coupon therefore never sets `coupon` or `discount`, and the total stays as it was. On success, I tell the two calls apart with `callback instanceof SkuInfoViewModel.ValidateCoupon`. In that branch I read the code back from `etCoupon` and the "discount" from the answer. Then I show the applied layout and redraw the totals, returning before the "units saved" path. The bill is held in a field so this branch and the cancel action can redraw with it.

Cancelling the coupon must now also zero `discount` and call `showTotals` with no discount. Otherwise the grand total would keep a discount that no longer applies.

On save, I set `request.setCouponCode(coupon)` and `request.setDiscount(discount)` before `saveUnits`. `SKUInfoSpecsRequest` needs those setters and fields, and the server call for SAVE_TASK_UNITS probably needs checking that it carries them. The preview screen should show what was saved. The class comment should describe the priced bill, VALIDATE_COUPON and the coupon going out with the save.

The test should start where users do. It opens the task details, fires the units action, and follows the started intent into this screen. There it checks that the two product rows show and that the bill reads "1000.00" for the task's prices. Then it applies a coupon the server refuses, expects the "Invalid coupon code" toast, and checks that the grand total stays "1000.00". Next it applies a good coupon and checks that the grand total drops by the returned discount. Finally it saves and checks that the task moves on and the preview reflects the saved units. Two small edge cases are worth pinning in a unit test of `bill`: a null list gives 0, and units without a price spec add nothing.